The sticker save task calls `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `handle` and `insertAndReturnId`. The database and adapter classes it uses no longer provide those names, so saving a sticker breaks. It should call the current method names, as the other write callables do, and keep the same transaction behaviour.

Today both branches of the switch in StickerSaveTask open a transaction on `database.database`. Kind 0 runs `updateAdapter.handle`, marks the transaction successful and returns `Unit.INSTANCE`. Any other kind runs `insertIgnoreAdapter.insertAndReturnId`, marks it successful, and returns the row id only after `endTransaction` in finally. The sibling callables, such as VersionInsertCallable and WhatsappCategoryCallable, now use `c()`, `o()`, `f()`, `h()` and `j()` for these operations. This task still uses the old names, so it no longer lines up with the classes it calls.

The fix is a straight rename at each call site. The begin, write, mark and end-in-finally order stays exactly as it is, so a throwing write still leaves the transaction unmarked. This task keeps returning `Unit.INSTANCE`, while the sibling callables return `Unit.a`. That probably needs a separate look. A test should check two things: the insert branch returns its id only once the transaction has ended, and a failing adapter call ends the transaction without marking it successful.